Tapping an item in the photo/video picker grid does nothing useful today. When a caller asks for a single pick, the tapped item should be returned to the caller right away. When several picks are allowed, taps should toggle items, up to the requested count, and return once that count is reached. Without this, the picker cannot deliver media to the screens that open it.

The loader class already holds a reference to the activity and drives its data load. The activity keeps mediaItems, selectedItems, pickNum and photoAdapter, but nothing turns a grid tap into a selection or a result. I am putting the tap handling here, next to the loader, because it already reaches the activity's fields directly. That avoids a separate listener class. The handler ignores positions outside mediaItms. When pickNum is at most 1, it clears selectedItems and adds the tapped item. Otherwise it flips the item's choose flag. It only adds an item while the count is below pickNum. It refreshes just that row with notifyItemChanged, and it returns early until the count reaches pickNum.

The result goes back as a parcelable list under "video_photo_data". It also echoes the caller's "video_photo" int, which defaults to 2, and uses the result code -1 before finishing with the slide animations. VideoPhoto probably needs to be Parcelable, and the grid adapter still needs to call this. Tests should cover these cases: a single-pick tap returns one item, an unselect in multi mode removes it, a tap past the limit is ignored, and an out-of-range position changes nothing.